The test host gives no clean way to assert that the app stopped a service. Tests read Robolectric's stopped-service queue directly and check only its next entry, which is brittle. A new ringing-alarm test needs to assert that shaking the phone stops the alarm service.

Today Host can start the next requested service through startRequested, but it has nothing for stops. AlarmTest calls shadowOf(app()).getNextStoppedService() itself and compares only the head of that queue against alarmservice. That works only if alarmservice is the first stop in the queue. The new ringing test needs the same check after the shake sequence, and repeating the raw Robolectric call in several tests is clumsy.

I'll add a Host helper that drains the queue. It loops on getNextStoppedService until it returns null and collects each intent's component class name into a list. Tests can then assert contains(alarmservice.class.getName()) no matter how many stops happened or in what order. Because the queue is drained, each call reports only the stops since the previous call, and the Javadoc should say so. AlarmTest switches to the helper. Its alarms() and a static setAlarm(main, ...) overload become package-visible so RingTest can reuse them.